In the tea-fairy appointment order adapter, the InterfaceBean built when a service is checked sits in a local called "lstview". That name suggests a list view, not a selected-service entry, and misleads readers. The same naming appears in the member package service adapter. Both should name it after what it holds.

When the radio button is checked, the handler sets it checked and creates an InterfaceBean. It fills serviceID from t.ID, price from t.Price, type 0 and quantity 1, and appends it to list. Unchecking removes the entries with that ID. The local is named "lstview", which reads like a ListView and hides that it is one selected-service record. I am renaming it to interfaceBean, after its type, in OpponitmentOrderTeaFairyAdapter and in the matching block of LstMemberPackageServiceInfoAdapter2, so the two stay parallel.

This is a pure rename inside one branch. The field assignments, their order and the add to list stay as they are, and nothing outside the block refers to the local. The existing behaviour stays too: checking appends a new entry without looking for one with the same ID. There is nothing new for a test to pin down. Checking a service should still add one entry with quantity 1, and unchecking should still drop entries with that ID.